The MiYuGame wrapper leaves the game unaware of several outcomes. If SDK init fails during login, the login callback never fires. A pay result of 7 (unknown error) never reaches the pay callback. On exit, the exit callback the game passes in is never called. There are also two data problems. The role upload made before payment sends a fixed server name instead of the real one. And when only one of the role-creation and level-change times is zero, both are overwritten with the current time. Every outcome should reach the game, and the reported role data should be accurate.

Login re-registers a TYRSDKListener and calls TYRInit. onInitChange starts the login only on state 1. On state 0 it logs "fail" and breaks, so the MiYuGameCallback handed to login is never told anything. The pay result switch handles cancel by calling paycallBack.onMiYuGameCancel(). Case 7 logs "未知错误" and stops there. exitGame takes a MiYuGameExitCallback and ignores it in both the onGameExcit confirm dialog and onChannelExcit. In every one of these spots the game ends up waiting, or never learns what happened. That is the root problem: the wrapper swallows outcomes.

The fixes are small and local. On init state 0, call callback.onMiYuGameFailure(). On pay result 7, call paycallBack.onMiYuGameFailure(), because an unknown error is a failure from the game's point of view. Treating it as a cancel would mislead. On exit, call callback.exitGame() on the confirm button before finishing the activity, and the same in onChannelExcit. The callback must be declared final so the anonymous classes can use it. The dialog's cancel button should leave the callback alone, since the player did not exit.

Since login re-runs init every time, a failed init now fails that one login attempt. That seems right. I should probably check whether onInitChange can fire more than once per TYRInit, which would deliver repeated failures. The default branch stays silent.

In submitData2, the current code checks whether roleCTime or rolechangeTime is 0 and then replaces both with the current time in seconds. A caller who knows the creation time but not the level-change time loses the real creation time. The obvious shortcut is to keep the single branch, but it conflates the two values. Instead I compute now once, in milliseconds divided by 1000, and fill each zero field on its own. Both still get the same instant when both are zero.

The pre-pay JOIN_SERVER upload passes the literal "区服" as the server name, even though a serverName is available in that scope. Passing serverName fixes the report. The times stay at 0, so submitData2 still fills in the current time. The comments that describe the old behaviour need rewording.

Tests should pin down each of these:
- An init state of 0 during login calls onMiYuGameFailure exactly once.
- A pay result of 7 calls onMiYuGameFailure and not cancel.
- Confirming the exit dialog, and onChannelExcit, each call exitGame before finish.
- Dismissing the dialog with cancel does not call exitGame.
- submitData2 with one time nonzero keeps that value.
- The pre-pay upload carries the real server name.